When the stream server pushes an incoming voice message, it can push the same pack twice, for example when our acknowledgement of that pack was lost. In that case the chat should still show exactly one voice entry, and the stored audio file should match the sender's recording byte for byte, with no repeated chunk and no second copy of the message. No test covers this today, so a regression in how pushed packs are assembled could slip through unnoticed. I want this retransmission case pinned down in the voice and history tests.

The incoming path is server-pushed: a SCPushStreamMsg arrives as a FromServiceMsg for "StreamSvr.PushStreamMsg" through ServerLink.push. Each push carries a StreamInfo (sender, receiver, iMsgId, type, iSendTime, shPackNum) and a StreamData with one shPackSeq and its slice of bytes. The receiving side groups packs by message and writes the file once all shPackNum packs are present. The existing tests in this class cover the upload side with CSUploadStreamMsg and playback, but not a pack that arrives twice. If the client appends each pack as it comes, a repeated pack 1 would duplicate 800 bytes in the file, or could make the message look complete or overfull too early. Whether the current assembly keys packs by sequence number still needs a look; the test will tell.

I am only adding a test, built with the real wire format rather than calling into the chat code directly, so it exercises decoding, grouping and storage together. I use amr(60) because the file's own comment treats it as three packs of 800 bytes, and I slice each pack with Arrays.copyOfRange, clamping the last slice at voice.length. I push sequences 1, 1, 2, 3 under the same iMsgId 4712. Repeating pack 1 at the very start is the case most likely to break naive counting. Repeating pack 3 after completion would be a separate case and worth a later test.

The test has to pin down two things. First, the chat holds exactly one voice entry, checked after waiting with until(voices(chat, 1, 2003)) and then TestSupport.settle(), so that a late second entry would still be caught. Second, the stored file at that entry's url equals the original bytes exactly, which rules out duplicated or misordered data. Each ServerLink.push must also return true, so a rejected push fails loudly instead of passing by accident.